Dividing by zero in the calculator leaves things in a bad state. The display shows "error", but the old operands and operator stay live for the next input, and the error text is then passed through the number formatting. After a division by zero the user should see plain "error" and start again from a clean state.

In the operator switch, case 3 is division. When `operand2` is 0.0 it sets `this.display` to "error" and breaks out of the switch, so the method runs on to its tail. That tail probably reformats the display, it sets `lastOperator = nextOperator`, and at the end it runs any non-empty display through `normalizeDigits` and `formatInput`. So "error" gets treated as a number string, and the operands and pending operator stay as they were. The user's next keypress carries on from a failed calculation.

I'll call `reset()` before setting the display, and return `this.display` right away. That skips the result formatting and the `lastOperator` update. I set "error" after `reset()` on purpose: reset probably clears the display too. I'm keeping the early return rather than a flag checked later in the method.

As a backstop, I'll also make the final return skip formatting when the display equals "error". This covers any other path that might leave that text behind.

A test should check that dividing by zero returns exactly "error". It should also check that the next operation starts fresh, with no old operand or operator carried over.